The view model that fetches device details throttles repeated requests, but the field holding the last request timestamp is called `exitTime`. That name suggests back-press exit handling and misleads readers. It should be renamed to describe what it tracks, with no change in behaviour.

In `V2EquipmentVM`, the device-detail fetch reads `System.currentTimeMillis()` and compares it against `exitTime`. If fewer than 2000 ms have passed, it stores the new time and returns without calling the network. Otherwise it stores the time and calls `getDeviceDetail` through Retrofit. The existing comment already says the field holds the time of the previous call, used to limit request frequency. Only the name `exitTime` disagrees with it, probably borrowed from a double-back-to-exit pattern.

I'll rename the field to describe the last request and update every reference: the comparison, the assignment in the early-return branch, and the assignment before the request. The field is private, so only this class needs checking, but I'll search it for any other use. The comparison, the 2000 ms threshold and both assignments keep exactly their current form, so behaviour is unchanged. Any test only needs to confirm that throttling still behaves as it does now.